The method that updates a meal-intake record is named with a stray numeric suffix, `updateIntake2`. The same goes for the workout screen's empty-view toggle, `toggleListEmpty3`. No other version of either exists, so the suffixes mislead readers. They also don't match the names the methods log. Both should carry their plain names.

The edit-intake screen saves a meal through `CommonAPICall.updateIntake2`. That method already logs itself as "updateIntake() called with" and calls `apiService.updateIntake`, so the "2" adds nothing and suggests a sibling that would need looking for. `ActWorkout.toggleListEmpty3` has the same problem: it logs as `toggleListEmpty()`. I'm renaming the methods to match their log lines rather than changing the log text, because the plain names describe what the methods do. The parameter lists stay exactly as they are. The call in `ActEditIntakeIndividual` still passes `original_cal` into the `serving_description` slot and `thirdEditText`'s text as `serving_name`, though the existing comment describes `thirdEditText`'s text as the serving description.

Every call site has to follow the rename. That means this save call and the two `toggleListEmpty` calls in `ActWorkout`'s failure and response handlers. I still need to search the whole project for any other callers of `updateIntake2` or `toggleListEmpty3`. Behaviour doesn't change, so the main check is that the build compiles. A test saving an edited intake should still reach `apiService.updateIntake` with the same arguments.